The text and clipping helpers carry several names for the same operation. Width is measureWidth, textWidth or stringWidth. Height is fontHeight or getFontHeight. Wrapped height is wrapHeight or measureWrappedHeight. Drawing is drawString or drawText. Clip saving is saveClip/restoreClip or pushClip/popClip. Each alias just forwards to another method, so readers can't tell whether the versions differ, and form items are inconsistent about which they use. I want one name per operation, with every caller, including the date item, switched to it. Rendering and layout must stay exactly as they are.

Each alias in TextUtil is a one-line pass-through. textWidth and measureWidth return stringWidth, fontHeight returns getFontHeight, wrapHeight returns measureWrappedHeight, and drawString calls drawText. In MainCanvas, saveClip and restoreClip call pushClip and popClip. There is also drawButtons, which only forwards to drawStatusText with the two labels swapped. I'm keeping the method that holds the real body in each pair. That makes the rename purely mechanical, with no behaviour to reconcile. Keeping the aliases and marking them deprecated would leave the confusion in place, so I'm deleting them outright.

In DateItem this means initDefaults and the cursor-highlight arithmetic in paint move from textWidth to stringWidth. The paint method's clip bracket moves from saveClip/restoreClip to pushClip/popClip. The bracket's structure stays unchanged. popClip still runs after the try/catch, so an exception in painting still leaves the clip stack balanced. popClip subtracts 4 from clipDepth and restores the saved rectangle, so pairing matters, and I'm keeping exactly one push and one pop. The same substitution applies in Button, RadioItem and StepperItem.

The drawButtons removal needs care. Any caller has to be rewritten to call drawStatusText with the left label first, not just renamed, because the alias reversed the argument order. Every remaining reference to the deleted names has to go, or the build breaks, so the compiler will point me at any stragglers. A test should confirm the build succeeds. It should also confirm that DateItem's default width and its highlight offsets and widths for the day, month and year positions are the same as before. Forms with buttons, radio options and steppers should lay out at identical sizes.